Two things in the game MIDlet need fixing. First, a frame's patch list can only hold a one-byte count, so a frame needing more than 255 palette or byte patches cannot be described. Frames with longer lists must load, and must be skipped correctly when a later frame is asked for. Second, under MicroEmulator, starting a new sound while music plays leaves the old player open. Stopping it can also kill the sound that was just started. A new sound should close the old player and keep playing itself.

Today loadFrames reads each frame's patch count as one unsigned byte and then reads that many offset/value pairs. The loop that skips unwanted frames does the same, skipping the count times 3 bytes. That caps a frame at 255 patches. I'll make a count byte of zero mean that the real count follows as a short, and apply this in both places. If only the load path learned the long form, the skip loop would misread the stream for every frame after the wanted one, so the two must stay in step.

This changes how a zero byte is read. It used to mean "no patches" and now means "read a short". Any stream that holds a frame with no patches must now write the zero byte followed by a zero short. The existing fixture that writes a zero count needs that extra short, or it will read the next image's bytes as a count. While I'm in that fixture its flag byte also changes to 2 | 4. What bit 4 means to loadFrames still needs a look before I rely on it.

For tests, the patch helper takes a flag that picks the short or the long count form. The existing three-frame test mixes one of each and keeps its pixel checks. A second read asks only for frame 1 and asserts that the stream is fully consumed afterwards, which covers the skip path with a long count. I'm also adding a pixel overload that takes coordinates, so later checks are not stuck at the top-left pixel.

The sound problem has two causes. playSound only stops the current player when getState() returns Player.STARTED. MicroEmulator's players always report 0, the same as a closed player, so the check never passes. The old player is never stopped or closed and stays in the host's list. I'll drop the state test so that any existing player with currentSound >= 0 is handled. Sounds 0 and 1 still aren't restarted when they are asked for again.

Dropping that test exposes a race in stopMusic. stopMusic does its work on a new thread, and that thread reads GMIDlet.getPlayer() only when it runs. By then the playSound thread that asked for the stop may already have installed a new player. The stop would then stop and close the new player, null it, and set currentSound to -1. I'll capture the player when stopMusic is called, and release only that captured player. The player reference is nulled and currentSound reset to -1 only if the current player is still the captured one. Stopping with no player at all still resets currentSound. I considered serialising the whole of playSound with the stop instead, but capturing the player is smaller and keeps stop's own thread as it is.

The test should use the emulator's own record. It reads MIDletBridge's players list, which holds each player until it is closed. It turns sound on, waits for music (sound 0), keeps that player, and plays sound 2. Then it waits for the old player to leave the list and pauses briefly so any late stop thread can run. It checks that currentSound is still 2 and that the new player is still in the list. Turning the sound flag off in a finally block keeps the other tests clean.